In BaseFragment, getSchedulerTransformer refers to the RxLifecycleCompact class by its full package path inline, while every other dependency in the file is imported. This is noisy and inconsistent with the rest of the file. It should read like its neighbours, with no change in behaviour.

Right now getSchedulerTransformer returns cn.nekocode.rxlifecycle.compact.RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY_VIEW), spelling the whole package inline. LifecycleEvent, LifecycleApiHandler and ObservableTransformer are all imported at the top, so this one call stands out. The fix is purely cosmetic. I add an import for cn.nekocode.rxlifecycle.compact.RxLifecycleCompact next to the existing cn.nekocode.rxlifecycle.LifecycleEvent import and call RxLifecycleCompact.bind(this) by its short name. The choice of DESTROY_VIEW, which the comment ties to the view being recreated while the fragment lives on, stays as it is.

I use a plain import rather than an alias because nothing else in the file is named RxLifecycleCompact, so there is no clash. The behaviour is identical, which means no new test is needed. Compiling the project is enough, along with confirming the import sits in sorted order.